The second interstitial slot, the "interstitial_getstart" ad for the Start screen, has its state and loader in a class called ni1 in the com.google.android.gms.internal.ads package. Its fields and method are named f, g and l. Nobody reading the ad listeners can tell what they hold. The slot should live with our own helpers under descriptive names, and it must keep working exactly as it does now.

Today InterstitialLoadListener with kind 1 writes straight into ni1. On failure it logs the "interstitial_getstart" fail event, then clears ni1.f and resets ni1.g to false. On load it stores the ad in ni1.f, clears ni1.g, then logs the load event. Judging from ni1 itself, f is the loaded c5.a_2 ad and g is the "loading" flag that l checks before it requests again. The class sits in a Google package, and its names tell the reader nothing. That makes kind 1 hard to follow next to kind 0, which uses AdHelper. I'm moving it into helpers as StartInterstitialHelper, beside AdHelper, and renaming the fields to interstitialAd and interstitialLoading and the loader to loadInterstitial. I'm not folding it into AdHelper, because the slots are separate, with different event names and listeners.

The behaviour must stay the same. The order of the log call and the field writes stays as it is in both callbacks. Loading must be cleared on both success and failure, or loadInterstitial's guard would block every later request. The other callers need the same update: InterstitialShowListener's dismiss path, CallbackHolder's startup loaders and the javadoc on InterstitialDismissListener. A test should check that after a kind 1 failure the ad is null and loading is false, and that after a success the ad is set and loading is false.